The VIP purchase item model drops the backend's `pay_button_mode` field. Because the value never reaches the client, the UI cannot tell which pay button style to show for an item, even though the backend now sends it (1 means the normal pay button). The field should be read from the response and kept when the item is passed between screens as a Parcelable, so pay-button rendering can depend on it.

RalnoRioItemInfo is a Gson-mapped Parcelable that holds fields such as cardName and isLargePrice. Right now any `pay_button_mode` in the JSON is ignored. I'm adding an int field annotated with that serialized name, plus a getter. An int defaults to 0 when the key is missing, which will not match the normal-mode value of 1. Callers should probably treat 0 as "no special instruction" instead of assuming normal mode. That default needs checking against what the backend does for older items. I'm not adding a setter, since this value only ever comes from the server.

The class has two Parcel-reading constructors, and the write order must match both of them. So the new readInt goes right after isLargePrice in each constructor, and writeInt goes right after isLargePrice in writeToParcel. If either read path is missed, every field after it will be misaligned. UserVipInfo and VipHomeResp get the same kind of append-at-end parceling for their new fields. A test should parcel and unparcel an item with payButtonMode set to 1 and check that it and cardName and isLargePrice survive. It should also check that Gson maps the JSON key, and that the value is 0 when the key is absent.